Several MineRepository calls fail against the Mine network API. The list and search endpoints, such as user search v2, the friend list, friend search and friend applications, recharge statistics, coin bills, mall orders, platform products and the map voucher and price calls, should send their filters as query parameters. The repository instead builds a JSON request body for them, so the module does not build, or the filters never reach the server. getCommissionBalanceInfo also declares a nullable payload type that does not match the API. Each call should pass its parameters the way its endpoint expects and return the API's real type.

Each of these repository methods builds a `mutableMapOf<String, Any>` and adds optional keys only conditionally, for example through `?.let` or `takeIf`. It then calls `map.getBody()` and hands the resulting `RequestBody` to the `MineNetApi` method. For the endpoints I can check, that does not fit. `searchUserV2` is a `@GET("search/user/v2")` taking `@QueryMap options`, and `getMyFriendList` is a `@GET("friend/list")` taking `@QueryMap option`. A JSON body cannot go to a query-map parameter. Either the call does not type-check, or, if an overload were to accept it, the filters would travel in a body that a GET handler ignores. The other call sites in this group are `getRechargeStatistics`, `getRxCoinBills`, `getMallOrders`, `getPlatformProductsWithActivity`, `getPlatformProducts`, `getMapVoucherRelated`, `calculateMapGoodsOrderPrice`, `searchFriend` and `getFriendApplyList`. They are probably declared the same way, but I still need to confirm each declaration rather than assume it.

The fix is to pass the map straight through. I am choosing this over turning those endpoints into `@Body` POSTs, because the interface already describes them as query-map GETs. Changing the HTTP contract from the client side would be guessing at the server. The interface side moves toward read-only `Map<String, Any?>` for these parameters. A `MutableMap<String, Any>` is assignable to that, since `Map` is covariant in its value type, so the repository needs no casts or copies.

That change has a Retrofit consequence. On the JVM, Kotlin emits `Map<String, ? extends Object>` for that parameter type, and Retrofit refuses parameter types that contain wildcards. So `MineNetApi` needs `@JvmSuppressWildcards`, and the sibling API interfaces get the same treatment to stay consistent. `ShBaseRepository` should gain a `Map.getBody()` extension that forwards to the base builder. That way, repository methods that really do post JSON compile unchanged, and only the query-style call sites stop using it.

On edge cases: Retrofit throws if a `@QueryMap` contains a null value. These maps are typed `Any` and only receive keys when the value is non-null, and that guard has to stay. `getMapVoucherRelated` also skips empty strings for `treasureId` and `goodsId`, and that must keep working. Values are serialised through `toString()`, so Booleans such as `useUniversalPoint` and the Int fields become plain text. That is likely what the server already expects, but it is worth a look for `calculateMapGoodsOrderPrice`, since a price calculation is sometimes a POST with a structured body. I will check its declaration before changing it.

Separately, `getCommissionBalanceInfo` declares `ApiResponse<CommissionBalanceInfo?>`. The other repository methods I am touching all return exactly the type the API declares, with no added nullability. I will align this one to `ApiResponse<CommissionBalanceInfo>`, assuming `MineNetApi.getCommissionBalanceInfo` declares that type, which I still need to confirm. Callers that null-check the payload will still compile and just get a warning. The small top-level wrappers, such as `getSignInfo` and `getTaskList`, narrow `MutableList` to `List` for the same alignment reason.

A test should use a mock web server to pin down the wire format. For `searchUserV2`, `getMyFriendList` and one of the optional-filter methods like `getRxCoinBills`, it should assert that the request is a GET with no body. It should check that the expected keys appear in the query string and that omitted optional keys, such as a null `startTime`, are absent. A further case should confirm that the interface methods can be built at all, which exercises the wildcard suppression. A last case should check that a successful commission-balance response deserialises into a non-null `CommissionBalanceInfo`.